In the time-tracking status dialog, when `dialogType` is 2 the status options (休息, 请假, 裁判, 上班, 旷工, 替换) are registered by parsing string literals into integers at runtime. The values are fixed constants, so that parsing is pointless noise. Register the options with their integer values written directly, with identical behaviour.

In the `dialogType == 2` branch, each call to `addRadioButton` passes a label and an id produced by `Integer.parseInt("0")` through `Integer.parseInt("5")`. Those strings are compile-time literals, so every call just yields the same integer. It costs a runtime parse and makes a reader wonder whether the ids come from data that might be malformed. I'll pass the literals 0 to 5 directly. Nothing else needs to change, because `addRadioButton` already takes an int here.

The pairing between labels and ids must stay exactly as it is. The comment that follows says empty or unrecognised status text maps to 0 so that the rest option starts out checked, and that depends on 休息 keeping id 0. The other branch of this conditional uses its own calls, which I leave alone. There is no behaviour change to pin down. At most, a check that 休息 maps to 0 and 替换 maps to 5, as before.